The month columns in the term grid view hard-code 11 as the final month, both in the loop bound and in the check that adds the next-period link in the last cell. The first month is already named, so the bare 11 is inconsistent and can silently drift. The output must stay identical.

The row-building loop runs from FIRST_MONTH up to and including 11, one TD per month. Inside it, when m equals 11 and pair.getSecond() is non-null, the cell gets a forward link built by createMonthLink, but only if that date's year is below timeWindowYear + LOOKAROUND_YEARS. The same number appears twice and both uses must stay in sync. If one changes without the other, the link lands in the wrong column or never shows.

I'll replace both literals with a single named constant for the last month index, used next to FIRST_MONTH. Renaming just one would keep the hazard, so both sites change together. I need to confirm the constant is defined in this class with value 11 (it matches Calendar's zero-based December) and that no other bare 11 in the file means the same thing. A rendering test should check that a row has the same number of month cells and that the forward link still appears only in the December cell when the next date falls inside the look-around window.